The package detail test checks some outcomes only through raw API replies or not at all. After a purchase it reads the "已购买" label but never checks that the reopened screen still offers the two packages. After a free-SVC redemption it reads the remaining free SVI balance straight from the server. These checks should go through what the member actually sees, so that a broken screen cannot pass while the API looks right.

Right now, after buying, the test opens PackageDetailActivity again with OrderKit.open and checks only that buy_now reads "已购买". It says nothing about the list_num_gv grid. I want to keep that screen in a local and read the grid with WatchKit.texts, and require both "[开通店主，享一年店主权益]" and "[开通服务商，享一年服务商权益]". That pins down that an owned package still leaves the offered options on show. In the SuperPackageActivity flow, the test confirms a "兑换成功" dialog mentioning 20. It then calls AppHost.request on "SviValuePack/info" and looks for a free_svi_blance of "10.00". That only proves the server's bookkeeping and never touches the app.

I mean to replace that request with something the member can do. I open SuperPackageActivity again, try "免费SVC兑换" once more, confirm, and expect a dialog saying "免费SVI不足". The balance left after the first redemption is probably too small for a second one, so a refusal shows through the UI that free SVI was used up. The sibling tests get the same treatment. Only one of them stops using a direct request, and they read AssetsActivity, the gift center, the bills screens or other screens the member sees instead. One thing still needs a look: the refusal has to come from the balance check itself and not from some other guard, or the new assertion would hide a balance that was never deducted.